In the complaint selection list, the free-text description box on the last item misbehaves once rows are recycled or the list refreshes after a selection. Typed text can vanish or show stale content, and edits can update the stored description more than once. The description field should always show the current stored description, and each edit should update it exactly once. Complaints must not lose or garble what the user wrote.

Right now the bind step (probably onBindViewHolder, given the `holder?` access) adds a fresh TextWatcher to `binding.etDescribe` every time a row binds. Every item click calls `notifyDataSetChanged()`, which rebinds the rows, so watchers pile up on each EditText. Because views are recycled, a watcher added earlier stays on the same EditText. Meanwhile `ViewHolder.bind` never writes `description` back into the field, so a recycled or rebound view can show whatever text it last held instead of the stored value.

My fix is to keep one watcher per ViewHolder in a nullable `watcher` property. On each bind I remove the old watcher, build a new one and attach it, so there is only ever one listener per EditText. In `bind`, for the last position only, I call `setText(description)`, and only when the text actually differs. That check avoids resetting the cursor and avoids a pointless callback while the user is typing. The order matters: `bind` runs before the old watcher is removed, so its setText fires the old watcher. That still just writes the same `description` back, so it does no harm.

A test should type text, select other items a few times, and confirm the field keeps the text and that `description` matches it. It should also confirm that one keystroke triggers one listener callback.